The M3U8 video download task no longer builds against the rest of the download library. It calls RxHttp, Schedulers, LogUtils and the download DAO through short names such as r0, Q, f, e and E0. Those names are unclear and do not match the API the sibling tasks and the new download manager use. It also reads task and database fields that the current models do not offer in that form. I want the task to compile and keep its behaviour: one folder per task, ts-by-ts download with retries, resume from existing ts files, progress reporting and cancel.

Today the M3U8 task builds each ts request with RxHttp.r0(url), then calls Q(headers) and f(tempPath, Schedulers.e()) with a progress lambda that ignores per-ts progress. Failures are logged through LogUtils.e. Cancel checks RxHttp.E0(disposable) before disposing. getDownloadDir nests the task under baseDir/fileName. markExistingTs looks the task up with downloadDao.findById and bails out when the record's localPath is null. The progress code assigns the Int ts counts straight into downloadedSize and totalSize. None of this matches what the other tasks use now. SimpleVideoDownloadTask goes through get, addAllHeader, asDownload, Schedulers.io() and RxHttp.isDisposed. ComicDownloadTask reads the database through DownloadDatabase.getInstance().downloadDao.getByCacheId. The task item is addressed by folderName. So the file is probably failing to compile on every one of these references.

The cause is a naming mismatch, not a logic bug. I only rename the calls to the library, log and DAO names the sibling tasks already use. I considered adding alias functions such as r0 or Q so this file could stay as it is. That would keep two vocabularies for one API and hide which call is which, so I reject it. The same goes for keeping a baseDir property as a bridge to folderName. SimpleVideoDownloadTask now writes directly under folderName, and the M3U8 task has to resolve its per-task folder from that same root.

Some details need care. downloadedSize and totalSize are now Long, so progress and tsCount need toLong(). The percent stays progress * 100f / tsCount, and the onProgress arguments are unchanged. In markExistingTs, the database record's path is filePath, not localPath. Only the bean check changes. The per-ts item.localPath, which the download sets to filePath, stays, because it belongs to the ts model and not the database row. Both KDoc comments, on getDownloadDir and markExistingTs, should name the new fields. The retry logic keeps its condition, retryCount <= 3 with pending ts left, and I leave it alone. Cancel still sets status 7 and calls onCancel.

Elsewhere, the same renames land in SimpleVideoDownloadTask and ComicDownloadTask. That covers Progress getters, cacheBean, downloadDir, status and onFailed. The new manager ties the tasks together. I still need to check that DownloadTaskItem really exposes folderName with the type I expect. I also need to check that getByCacheId takes the task id and returns a nullable record here, since ComicDownloadTask dereferences it directly.

A test should pin down three things. getDownloadDir resolves to the download path for folderName plus the file name. markExistingTs marks nothing when there is no record, or when its filePath is null. When a record exists, ts files already present count as done. Progress should report the percent and Long counts after a ts finishes, for example a quarter done yielding 25. cancel should dispose a live disposable and set status 7, and should do nothing for one already disposed.